The public key loader builds its request and response-mapping steps with a handler class whose name, D1.q_2, says nothing about what it does. Callers across the payment code should refer to it by a meaningful name, so the fetch pipeline is readable and consistent with the other files.

Right now the loader builds the public key request step as a D1.q_2 constructed with kind 8 and the HTTP client. It builds the final mapping step as another D1.q_2 with kind 22 and the loader itself, which holds the DTO deserializer. Both are passed to B0.f.r, with the request step wrapped in app.rx.LiftSource around the session fetch. The same class is used elsewhere with other kinds: 7 in PaymentMethodsFragment's state subscription and 21 in DialogCancelListener. The class is being renamed to app.payment.sheet.PaymentSheetHandler.

So here I only swap the type at both construction sites. The kind numbers and arguments stay exactly the same, and I keep the fully qualified name to match how the other files reference it. I don't touch the behaviour of the kinds. A test should confirm that the loader still sends the same request and maps the response through this loader's deserializer.